The AI-video gallery destination encodes its `style` and `category` arguments into route text with its own, separately built library serializers, while EnumArgType and CategoryArgType do the same work again internally. The two paths can drift apart, so the gallery could write route text the argument types no longer read back. The gallery should use exactly the same route-string encoding as those argument types, with one source of truth. The identical "set type, optionally nullable with a null default" navArgument setup, repeated for object and enum argument types, should also live in one place.

Today ObjectArgType keeps the library serializer as a private field and casts it to DestinationsNavTypeSerializer<Any> inline, once in parseValue and once in serializeValue. The gallery's MivoViaStyleType and CategoryType do not reuse any of this. They build new DefaultParcelableNavTypeSerializer and DefaultSerializableNavTypeSerializer instances, wrapped in a RouteStringEncoder that makes its own unchecked cast, of the value to T. So three places hold the same unchecked-cast logic, and the gallery's serializers are only equivalent to the argument types' serializers by convention. The app.core.util StringSerializer already wraps a DestinationsNavTypeSerializer<*> behind one cast, but its route-text method is called `format`.

I want ObjectArgType to build one StringSerializer from its constructor argument and expose it publicly. parseValue and serializeValue then go through it, and the gallery objects can point their `serializer` at EnumArgType.stringSerializer and CategoryArgType.stringSerializer. EnumArgType is probably an ObjectArgType through MivoViaStyleSerializer, and I need to confirm that before relying on it. I rename `format` to `encode` so callers that used RouteStringEncoder.encode keep the same method name, and I delete RouteStringEncoder and its library imports. The constructor parameter stops being a private val because only the wrapper needs it. I also need to look for any other callers of `format`.

The two argument() bodies are identical, so I move them into a private top-level navArgumentOf(type, nullable). That is simpler than adding another base class. It must stay a file-level function so EnumArgType can reach it.

The null handling stays outside the serializer. parseValue still maps NULL_VALUE to null before calling parse. serializeValue still writes "%02null%03" for null and URL-encodes the non-null text with RouteEncoder. So StringSerializer only ever sees non-null values.

Tests should cover several things. parseValue of a URL-decoded serializeValue result should round-trip for an enum and for a serializable category. The null marker should survive in both directions. The gallery serializers should produce the same text as the argument types for the same value. argument(nullable = true) should set nullable with a null default, and argument(false) should leave both untouched.